The Javadoc on createPrototype in JavaToJsProxyFactoryAuthenticatorDescription claims that, unlike the other factories, it adds no "__proto__" entry. That comparison to other factories is unverified and may mislead readers. The comment should describe only this class's own behaviour.

The createPrototype method builds a shared JS prototype from a HashMap of method callbacks. Each callback forwards to the wrapped AuthenticatorDescription, and there are no setters. Its Javadoc says this, but it also says "unlike the other factories here", implying every sibling factory does link a parent prototype through "__proto__". I haven't checked each sibling factory, and the claim will go stale as soon as one changes or a new one is added. A comment that makes claims about other classes is fragile.

So I'll keep the factual part, that no "__proto__" entry is added and so no parent prototype is linked, and drop the comparison. I could audit the other factories and keep the contrast, but that would tie this comment to code it doesn't own. This is a comment-only change, so runtime behaviour is unchanged, nothing else needs updating, and no test applies.